The comments in the BLE manager class refer to connection states by raw numbers ("state 1", "state 5"), but the code right below them compares against named constants. A reader has to look up which constant holds 1 or 5 before the comment makes sense. If the constant values are ever renumbered, the comments will quietly go wrong. The comments above the connection-reuse checks, the reset-reconnect doc comment and the note before the connected event is posted should name the same states the code uses. This is documentation only and must not change behaviour.

The connection-reuse checks in this manager are all built the same way. The add-NFC command, the history-record fetch, connect-lock and the handlers for action modes 18, 29, 19, 23 and 28 each test getmBleConnectState() against BLE_CONNECT_STATE_CONNECTED, usually together with a non-null mBluetoothDevice and a TextUtils.equals match on mCurrentLockMac; the GATT connected callback sets BLE_CONNECT_STATE_CONNECTED. resetConnectBluetoothDevice sets BLE_CONNECT_RESET_DISCONNED. The comments above these checks describe the conditions correctly, but they give the state as a number: "state is 1", "connected (state 1)", "see state 1", "Marks the state as 5".

The problem is that the comments and the code use different vocabularies. The code names the states and the comments use their values. Someone reading "state is 1" has to go to the constant declarations to confirm that 1 means BLE_CONNECT_STATE_CONNECTED and 5 means BLE_CONNECT_RESET_DISCONNED. I am inferring that mapping from the fact that each comment sits directly above a comparison with, or an assignment of, that constant. I should still check the declarations before I commit to it. Even if the mapping is right today, it is a hidden coupling: renumbering the constants would break every comment while every line of code stayed correct.

My fix is to replace each numeric state in the comments with the constant name that the following line already uses. The code could suggest other approaches, such as extracting a helper like isConnectedTo(mac) to fold the repeated three-part condition into one place, or switching the states to an enum. Both would change executable code across many handlers for a cosmetic problem, and both carry real risk in this file. Some call sites also differ slightly from one another, for example the add-NFC path, which treats a matching device without a GATT differently. Editing only the comments keeps the behaviour byte-for-byte identical and still fixes the readability problem.

Some comments need care. The add-NFC comment also mentions "ccurUuid", and the history comment mentions "stage 6000" and getCurrentConnectLockInfo. Those are not connection states, so they stay as they are. Only the state numbers get replaced. BLE_CONNECT_RESET_DISCONNED is spelled oddly, but it is the real identifier, so the comment must copy it exactly and not correct the spelling. Otherwise a search for the name would miss the comment. The doc comment on resetConnectBluetoothDevice mentions 5 twice, once for the initial mark and once for the case where nothing reconnects, and both instances change. The 50 ms delay and the handler detail are unrelated to the state value and stay.

Nothing outside these comments needs to change. The constants themselves stay untouched, and no caller is affected. A quick search of the file for other comments that say "state 1" or "state 5" would be worthwhile so the wording ends up consistent everywhere. Any I miss would only be a cosmetic leftover.

Because nothing executable changes, there is no new behaviour for a test to cover. The useful check is that the class compiles unchanged and that existing connection tests still pass. That confirms no comment edit accidentally touched code, such as a stray character breaking a line. If any test already covers the connect-reuse decision, for example reuse when connected to the same MAC and a lookup otherwise, it should keep passing unmodified.